The singleton accessor on PushLockscreenManager is misspelled as getInstantce. Every caller in the app and its tests has to repeat the typo, and it is easy to mistype or to go looking for a conventional getInstance that does not exist. The accessor should be spelled correctly everywhere it is called, with behaviour otherwise unchanged.

In PushLockscreenSyncStrategy the manager is reached three times through getInstantce. Once is after saving the wallpaper list, to update the global strategy record. Once is in the download loop's stop condition, next to the meteredDownloadCnt and failedCnt checks. Once is guarding the tag/expiry and default cleanup. The misspelling is only in the name, so the fix is a rename. I prefer the correct spelling over keeping a deprecated alias. An alias would leave two entry points and let the old spelling spread again, and every caller is inside this project anyway: the tag adapter, switch strategy, provider, push receiver, activity, app delegate, and several tests.

Renaming the method on the manager means every call site must move at the same time, or the build breaks. That makes compilation the real check. In LockScreenAppDelegate I also want to rename the local variable nameChecker to manager, and drop the redundant second local variable inside the thread's run. Nothing here should change behaviour. The existing tests (sync, next wallpaper, push, app start, apply) only need their calls updated, and they should still pass, confirming that enable/disable and sync behave as before.